The JNI wrapper class that serializes every native database call does not lock on its own class in a direct way. Each wrapper method works out its lock object through a lazily filled static field and a reflective lookup by a hard-coded class name string. The logger initializer does the same, so the field has to keep no initializer because of declaration order, and Rdi repeats the whole pattern. Code like this is easy to break when someone renames, moves or tidies it up. I want both classes to lock on and log under their own class in a plain, obvious way, with the same serialization as today.

In Cpp, every static wrapper around a Jbdb native call enters a synchronized block. The lock is the expression `cppClass == null ? (cppClass = loadClass("...jni.Cpp")) : cppClass`. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The s_logger initializer uses the same expression. cppClass is declared after s_logger, and a comment warns that an explicit `= null` would run later and clear the value. Rdi carries its own loadClass, its own rdiClass field and the same logger idiom, with a matching comment.

Nothing here is broken right now, but it is fragile. The monitor is always the Class object for Cpp: Class.forName from inside Cpp resolves through Cpp's own loader and returns that same Class. So every method already serializes on Cpp.class, just in a roundabout way. The costs come with it. The class name appears as a string in more than thirty places, so a rename or package move compiles fine and then fails at runtime. The lazy assignment is an unsynchronized write to a non-volatile static. It is probably harmless because every thread computes the same object, but a reader has to think that through. The ordering rule between s_logger and cppClass is a trap waiting for a well-meant cleanup.

The class literal Cpp.class says all of this directly. It is resolved by the compiler, it is not a string, and it gives the same Class object the reflective lookup gives now. That means the locking does not change: every method that held the one shared monitor before still holds the same monitor. I considered a dedicated `private static final Object LOCK` instead. I'm not taking it. The old lock was the public Class object, and other code in the project may synchronize on Cpp.class to coordinate with these calls. Whether it does still needs a look. Swapping in a private lock could quietly break that coordination, and keeping Cpp.class cannot. Making the methods `static synchronized` would also lock on Cpp.class. I'm leaving that aside because several methods have comments and logic inside the blocks, and the smallest change is to replace only the lock expression.

Once the literal is used everywhere, loadClass and cppClass have no callers in Cpp, so both go, along with the comment about initializer order. s_logger becomes `LoggerFactory.createLogger(Cpp.class)`. Rdi gets the same cleanup: its logger uses Rdi.class, and its loadClass and rdiClass are dropped. Both fields and helpers are package-private, so before deleting them I need to search the package for other uses of Cpp.loadClass, Cpp.cppClass, Rdi.loadClass or Rdi.rdiClass. Any caller would need its own fix.

Edge cases are small. Class.forName also ran static initialization, but by the time a static method of Cpp runs, Cpp is already initialized, so nothing is lost. The NoClassDefFoundError path could only fire if the class could not find itself, which cannot happen, so dropping it removes dead code and not behavior. The mixed tabs and spaces in the methods stay as they are; only the lock expression changes.

For tests, I'd pin down that the lock really is Cpp.class. One thread holds `synchronized(Cpp.class)` while another calls something light such as get_separator or get_language through a stubbed Jbdb, and the test asserts that the second call blocks until the first releases the lock. A second check confirms that the logger each class creates is keyed to Cpp and to Rdi. It should also confirm that class loading still works with no reflective lookup, so nothing later depends on the removed helpers.